When a crab claw is held in both hands, the two block-reach bonuses share one modifier identity, so only one is actually applied. Each hand should add its own +5 block reach, and the two should stack. A claw that is only in the main hand should keep behaving exactly as it does now, so existing worlds and saves are not affected.

Right now m_7167_ returns super's modifiers plus an ADDITION of 5 to ForgeMod.BLOCK_REACH for both MAINHAND and OFFHAND. Both slots use the same UUID, 646dfab8-4406-4fd5-96bd-4651a9f94109. An attribute instance keys modifiers by UUID, so the off-hand modifier probably collides with the main-hand one and one of them is dropped. That explains why dual-wielding gives no extra reach. The fix is to give each hand a distinct modifier UUID. The code also has to tell each slot apart, so the doc comment changes from "one fixed UUID" to "its own fixed UUID".

I keep the existing UUID for MAINHAND so anything that already refers to that modifier still works. For OFFHAND I derive a UUID from a name built from the class and equipmentSlot.name(). That gives a fixed value on every call without another literal, and the attribute system needs that so it can remove the modifier again when the item is unequipped. A test should check three things. The two hands yield different UUIDs. Each one is stable across calls. With claws in both hands, reach is increased by 10.